The engine describes column, parameter and expression types through a single old column-type class. The code base is moving to one shared data-type model that carries the type code, precision, scale and per-family behaviour. The sort cursor still depends on the old class for choosing per-column comparators. It should work with the new model and keep sorting every column type exactly as it does today.

Right now the sort cursor takes each column's type from nodespec.columns[idx].getType() as a ColumnType. It switches on its sqlType field to pick a comparator per column: ByteComparator for TINYINT, TimeComparator for time values, and so on. When the type is unknown or the column has no type, it falls back to a StringComparator built with ColumnType.DEFAULT. Column metadata now returns the new DataType, so this code has to follow. The code field on DataType is typeCode, and DataType.DEFAULT is a VARCHAR CharDataType, which matches the old fallback. I could add an adapter that keeps the old class alive, but that leaves two type models side by side. Renaming here is simpler and keeps one source of truth.

One edge case is worth checking. DataType's typeCode is the JDBC code except for BIGINT (25), BINARY (60) and VARBINARY (61), while the switch uses Types constants. I still need to look at whether the old sqlType used the same encoding. If it didn't, the BIGINT and binary cases should probably switch on getJdbcType() instead. Otherwise those columns would drop into the string comparator. I also need to confirm that StringComparator's constructor accepts a DataType. A test should sort columns of each type, including BIGINT, binary and untyped columns, and check the order.